The check-in flow test for the arrived red packet stops once the check-in guide appears. Nothing checks what the guide does after that. When the user taps check in on the guide, an ad should run, the caller should hear that the ad finished, and the app should put reminders in the device calendar: a morning one and an evening one for each coming reminder day. A regression in any of these would go unnoticed today. I want the test extended to walk through the guide and confirm that the calendar receives the expected number of reminder events.

Today `theArrivedRedPacketShowsItsAmountThenTheCheckInGuide` starts the `TaskScheduler` and shows `CheckInGetRedPacketDialog.newInstance(5_000L)`. It checks that the amount reads "0.50", runs 3100 ms, then asserts that a `CheckInGuideStartDialog` is shown and the red packet dialog is no longer added. The guide only counts as present. Its button, the ad behind it, the listener the red packet dialog hands on, and the calendar writes are all untested. I want one test that runs from arrival through to the calendar, so I'll rename it to say that.

To see the ad finish I need the caller's side of the contract. The dialog appears to accept a `RedPacketDialogListener` through `setGuideInfo`. I'll build the dialog myself, attach a listener whose `onAdFinished` sets a flag, and then pass it to `show`. Casting the result of `show` is no longer needed. I still need to confirm that the listener set on the red packet dialog really reaches the guide and fires when the guide's ad ends. If it doesn't, the await will time out, and that is the failure I'd want to surface.

The calendar is harder, because Robolectric has no calendar provider. The cleanest option is a small `ContentProvider` registered under `CalendarContract.AUTHORITY` with `Robolectric.buildContentProvider(...).create(authority)`. It counts inserts per table, keyed by the URI with its query stripped, since sync-adapter parameters may be appended. Each insert returns an appended id, so any caller that reads the id back, for example to attach a reminder row to its event, gets a usable value. A running total keeps those ids distinct across tables. `query` returns null, which probably makes the app treat the device as having no existing calendar or event. I need to check that the reminder code then inserts its own calendar and events and doesn't bail out. The row count I assert on is only for `CalendarContract.Events.CONTENT_URI`, so extra inserts into `Calendars` or `Reminders` won't disturb it. Mocking the reminder manager is the other option, but it would skip the very writes I want to pin down.

Calendar writes need runtime permissions, and the app probably checks them before touching the provider. In the flow the user grants these, so the test grants `PermissionHelper.permissions` on the application through `shadowOf(...).grantPermissions`. This keeps the test on the granted path. The denied path belongs in a separate test if we want it.

The tap goes through `guide.binding.tvCheckIn.performClick()`, which is what a user would press. After the click I await the ad flag rather than running a fixed delay, since the ad timing comes from elsewhere. I also make the provider before the click so that no write can land before it is registered.

For the assertion, I want the count tied to the same source the app uses, not a literal. That is `CalendarReminderManager.getInstance().getReminderDates().size * 2`, one morning and one evening event per date. If the date range or the number of reminders per day changes on purpose, the test stays right. If events are dropped, doubled, or never written, it fails. New imports are needed for the provider types, `CalendarContract`, `Robolectric`, `shadowOf`, and the three settings classes. No production code needs to change for this.